The market SDK's internal request object is called `Request`, which is also the name of the RPC layer's request class. Any code that touches both has to tell them apart by import or full qualification, and signatures such as the dispatcher's failure and response handlers, the factory, the scheduler and the public `RequestListener` callbacks are easy to misread. I want the market request to have its own unambiguous name, `MarketRequest`, everywhere it appears, including `RequestListener`, which implementers must update. Behaviour has to stay exactly as it is: the same dispatching, caching, scheduling and callback delivery.

In the dispatcher, every entry point and helper takes a `Request`: `handleFailure`, `dispatchResponse`, `fetchCacheThenRequest`, `handleCachedResult`, `handleResult`, `attachCacheData`, `dispatchWithCache`, `fetchRemainingPages`, `requestAndUpdateCache` and `loadFromCache`. They read market-level state from it. `dispatchResponse` branches on `request.type` (type 2 casts `response.data` to `HQSysRequestFactory.RegStatusResult`), and the cache helpers read `request.params` to resolve the market type or build follow-up `QueryParams`. The scheduler also uses `requestId`, `key` and `isMergeable()`. All of this is market request state. It is not the RPC call itself.

The problem is the name. The RPC package has its own `rpc.Request`, and the market request needs to carry one of those as the call it sends. When both are called `Request`, one file that deals with both needs a qualified name for one of them, and a reader of a signature like `dispatchResponse(Context, Request, Response)` cannot tell which is meant without checking imports. I want a dedicated `MarketRequest` class in the market internal package. It holds the type, the `rpc.Request<?>` as `rpcRequest`, the JCE body, the params, the callback, and the mutable fields the scheduler relies on: `requestId`, `key`, `first`, `isHttp`, `dispatched`, `l2` and `persistent`.

I could keep `Request` and fully qualify `rpc.Request` wherever it appears. That leaves the ambiguity in every public and package-private signature, including `RequestListener`, which outside code implements. A distinct name makes the role obvious at each use site. The cost is one mechanical pass over every file that references the old type.

The rename itself is purely a type change in this file: no method body changes. Some details must survive it. The `@SuppressWarnings("unchecked")` cast in `dispatchResponse` stays as it is. The scheduler's `handleMessage` casts `msg.obj` and must cast to the new type, or it fails to compile rather than throwing a ClassCastException at runtime. `createRequestWithKey` must still store a boxed int in `key`, because `responseHandler` casts it back to Integer. `createRequestWithId` must still overwrite the id that the constructor draws from its atomic counter. `toString` should cope with a null `rpcRequest`. The single-argument constructor fills only `rpcRequest` and sets type 0 with null params and callback, so it needs a check wherever params are read.

Beyond this file, the following need updating: `RequestListener.onResult` and `onError`, `MarketRequestFactory` (`isRequestValid`, `createRequest` and the two id/key variants), and `MarketRequestScheduler` (`PendingRequest`, `sendDelayed`, `handleMessage`, cancellation and `cacheKey`). The builders that `createRequest` delegates to, such as `MarketRequestBuilder.buildRegStatus`, probably construct the request object and need the new constructor. `MarketService.submit` and `query`, and the decoding path keyed on `type`, probably also still take or produce the old type and need a look. Every place that casts a raw Object to the request type needs checking as well.

Tests should pin down that behaviour did not move. `dispatchResponse` with type 2 should still deliver the registration status. `handleFailure` should deliver a data set carrying only the request and errCode. For a mergeable type (6, 7, 8, 50, 73), cancelling should submit a data type 2 copy with the original `requestId` and no callback. A scheduled request should come back through `handleMessage` with its boxed key intact. `cacheKey` should still build "id_key" from the first field. `isRequestValid` should still reject a type 6 request with no fields.